The chat room edit dialog has fallen out of step with the rest of the chat room code. The room model classes now live in the `model` package, and `ChatRoomController` exposes room info as a standard LiveData. The shared `RoomDataManager` fields that other dialogs use for the current user and room have changed too. The dialog should build and behave like its sibling dialogs again. Its action button should also be reachable from the shared click-listener classes in `app.reward`, not only from inside the dialog.

Today the dialog imports `RoomInfo2` from `app.model`. In `updateRoomAnnouncement` it reads the current room through `getRoomProfile().e()`, an accessor with an unclear name. The default room name is formatted from `RoomDataManager.myName`. `handleRoomInfo` compares `mRoomId` against `RoomDataManager.myUid` and writes the result into `myRoomName`. The controller now holds its room in a `MutableLiveData` reached via `getRoomLiveData()`. `ChatroomManageDialog` has already moved to `model.RoomInfo2`, `getRoomLiveData().getValue()` and `RoomDataManager.currentIconKey`. So this dialog is the one still pointing at the old names, and I should update it to match.

I plan to switch the import to `model.RoomInfo2` and read the room with `getRoomLiveData().getValue()`. I keep the existing null check and the `roomId` equality guard, because `getValue()` can return null before anything has been posted. The default-name format argument becomes `RoomDataManager.chatRoomId`. In `handleRoomInfo` the comparison becomes `currentIconKey`, which is what the manage dialog uses for the same ownership check, and the result is stored in `roomLanguage`. I should confirm in `RoomDataManager` that these are the right replacements, since the names don't obviously match the old ones. The error branch with its toast stays as it is.

For outside access, I don't want to make `performAction` public. I'd rather add a small public static entry point that takes the dialog, both `EditText`s and the `View` and forwards to `performAction`. That way `app.reward.ActionClickListener` can drive it without the private method being exposed. `closeDialog` becomes package-private for the same kind of reuse. A test should check that the static entry point behaves exactly like tapping `bt_action`. It should also check that an announcement update changes only the LiveData's room when ids match, and that a null LiveData value is tolerated.